The offers database helper is hard to read because of its local and parameter names. In the method that loads offers, each row's object is called `offers`, which is too close to the list `offersList`. The expiry check compares two values named `tsLong` and `ts`, so it is unclear which is the stored expiry and which is the current time. `onUpgrade` takes `i` and `i1` instead of the old and new schema versions. Please rename these so the code states what it does. Behaviour must stay exactly the same.

The loader runs "SELECT * FROM offers Order By LIST DESC" and, for each row, builds an `Offers` object from fixed column positions. It parses the `expire` column with `Long.parseLong` and keeps the row only if that value is at least the current time in seconds. The names work against the reader. The single row object is `offers` while the collection is `offersList`. The expiry comparison is `tsLong>=ts`, which hides which side is stored data and which is the clock. `onUpgrade(SQLiteDatabase, int i, int i1)` hides what its two integers mean. The same cleanup is happening in `MessageDatabaseHelper`, where `onUpgrade` gets the same parameter names, so these helpers should match.

I will rename `offers` to `offer`, `tsLong` to `expire` and `ts` to `now`, and the upgrade parameters to `oldVersion` and `newVersion`. Every one of these is local, so no caller needs to change. The `>=` comparison keeps its order, the existing comment about an offer expiring in the current second still holds, and the column indices and getColumnIndex lookup stay as they are. I am keeping the `Long` boxed types, the null or non-numeric parse failure that the comment describes, and the drop-and-recreate upgrade. Changing any of those would change behaviour, and this is meant to be a naming pass only.

A test does not need new coverage, because behaviour should be unchanged. Existing checks should still pass: an offer whose expire equals the current second is kept, one in the past is dropped, and rows come back ordered by LIST descending.